The settings prompt shown when storage or audio permissions are refused needs to use the reworked default dialog, whose parameters now describe content, an action button with its callback, and a dismiss button with its callback. The prompt should still offer "open settings" and "cancel" as before.

Today showSettingsDialog calls activity.showDefaultDialog with a title plus message, positive, positiveListener, negative and negativeListener. The shared dialog helper is being reworked so that its arguments read as content, actionBtnTitle, actionCallback, dismissTitle and dismissCallback. This call site has to follow, otherwise the named arguments no longer match and the module probably fails to compile. The mapping is direct. The message text becomes content. The "open settings" label and the callback that calls openAppSystemSettings become the action pair. The "cancel" label and its empty lambda become the dismiss pair.

I keep the title argument as it is, and the strings and behaviour do not change. I keep the explicit empty dismiss callback rather than relying on a default, because I have not checked whether the new signature supplies one. Other callers of showDefaultDialog probably need the same rename, and I still need to look for them. A test should check that tapping the action button opens the app's system settings and that cancel just closes the dialog.